The landscape dashboard that opens when the driver taps the car's dashboard on the switch shows the box's live readings, but it does not show the trip so far. Drivers turning the phone on its side want to see how far they have driven on the current trip, which way they are heading, and how long they have been driving. These should appear as "Distance", "Heading" and "Driving for" readouts, such as 6.5km, East and 0h20m. The figures should come from the box's trip meter and from what the box reported to the server about the trip.

Right now `showsTheDashboard` feeds the box a remaining-oil value and a position and stores one `dsandgps` report on the server. It then opens `NewCarLandscapeActivity` in landscape and only calls `settle()` and `pause()` before tapping through to the HUD. Nothing checks that the landscape screen says anything about the trip, and the screen probably has no trip readouts to check. Delivering this means the landscape activity (and whatever loads its data, in files I still need to look at) has to work out three things. Distance is the live trip meter on the box minus the mileage at the trip's start. Heading is a compass word taken from the `direction` of the last GPS report. Driving time is the time since the trip's first position.

For the test, I give the server two `position` records for the same serial and `trip_sn` 8. They are 600 seconds apart, the first stamped 1200 seconds ago, with mileage 120 and then 123. I take `box.report()` and put `direction` 90 into its `gps` map before storing it. I set box value 0x51A to "126.5" as the trip meter. That gives 126.5 − 120 = 6.5km, East, and 0h20m. The start has to be the earliest position, not the latest. If the code used the later record (123 km, ten minutes ago), it would show 3.5km and 0h10m, so the two records catch that mistake. I also want 0h20m, not the minutes to the second, so the timestamps are relative to now and divided down to seconds.

The data arrives asynchronously from the box's Wi-Fi and from the server. So I replace the blind `settle()` with `waitFor` on a `Condition` that looks under the decor view for all three labelled texts, each as a label, a newline, then the value. The test then fails with a clear message instead of racing. The rest of the flow, the pause and the HUD tap, stays as it is. I still need to decide how headings between the cardinal points are named and what shows when there is no trip yet.